ReadIDDivider is hard to follow. Its Compose bookkeeping goes through a composer cast to an unclear type and through short, opaque helpers: one for the default modifier, one for the colour, one for the remembered semantics block, one for the divider draw and one for the restart. Nobody can check by reading what the semantics block does or what the restart call passes on. The function should read in terms of the public Compose runtime and UI API, like the other composables being brought over. It must draw and recompose exactly as it does today.

Today the function casts the Composer to p_2 and calls single-letter methods on it. R opens a group with key 1686943239, f compares the modifier, x and L handle skipping, G and Y handle the remembered value, and r ends the group. The default modifier is m_2.a. The colour comes from a2_2.a. The semantics block is a `new SemanticsLambda(5)` checked against l_2.a. The drawing goes through `o1_2.c(..., 0.0F, color, composerImpl, 0, 2)`, and the restart is a ReadIDDividerRestart object stored in scope.d. Each of these maps to a standard call. The cast becomes unnecessary, and the calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), and endRestartGroup. The default becomes Modifier.Companion and the colour comes from colorResource.

The control flow must not move. I keep the same group key. The default-bit handling stays as it is: a defaulted modifier ORs in 6, and a non-defaulted one probes the modifier only when the 6 bits are clear. The skip test stays `& 3 == 2` plus skipping. The semantics block stays remembered, so the modifier chain sees one instance across passes. That block now becomes an inline Function1 that calls invisibleToUser on the receiver, since a divider is only decoration. I am inferring that this is what SemanticsLambda(5) did, so I still need to check its body before relying on it. The same goes for the restart. I am replacing ReadIDDividerRestart with an updateScope lambda that calls ReadIDDivider again with `updateChangedFlags(changed | 1)` and the same defaults. I need to confirm that the old restart class forced the low bit the same way.

One detail matters here. `modifier` is reassigned when the default applies, so the lambda cannot capture it directly. I copy it into an effectively final local after the branch. The restart then sees the resolved modifier, which matches what the old restart object received.

The draw call is the riskiest part. The old call passed an explicit 0.0F together with what looks like a default mask of 2, so the thickness was probably left at its default. I route it through a divider helper that takes the modifier, the colour, the composer and a changed value of 0, with no thickness argument. I still need to check that helper's default thickness against what the old call produced. The other composables getting the same treatment, ReadIDHeader and the about screen among them, lean on the same shared helper. The helper imports should disappear together, and any remaining users of ReadIDDividerRestart and SemanticsLambda need a check before those classes can go.

A test should pin down four things. First, the divider uses the readid_row_separator_color resource. Second, its node is marked invisible to the accessibility tree, whether or not a modifier is passed. Third, it skips when its inputs are unchanged. Fourth, a forced recomposition through the restart scope redraws it with the same modifier, including when the default modifier was used.